Several test classes each carry their own private helper for finding a visible TextView by its text and tapping it. The copies differ in small ways: how visibility is checked, whether hidden views can match, and how much a failure says. Tests should share one consistent way to find and tap on-screen text.

Right now ShopTest has static find and tap helpers. find stops at any view whose getVisibility is not VISIBLE, so hidden subtrees are pruned. OrderListsTest and SignInTest check isShown on the matched TextView instead, and SignInTest compares with contentEquals. CertificationTest's findText has no visibility check at all. OrderListsTest's tap fails with a bare "no " + text and no screen dump. I will keep ShopTest's version, which returns the first visible match and fails with texts(root), move it into AppTestBase as protected static, and delete the local copies. CertificationTest switches to the shared find. I need to check that the popup labels it clicks are VISIBLE, because hidden ones would no longer match.

OrderDetailTest has a private find that matches on a text prefix, not the whole text. Inside that class it would shadow the base-class find while meaning something different, which is confusing. I will rename it to startingWith. The shared tap takes a root view and a string, while OrderDetailTest's tap takes only a prefix. These are different signatures, so both can exist, but its callers probably need a look. The result to pin down is that every affected test still passes unchanged. A missing label should fail with the whole screen text in the message.